The activity for unlimited credit transfers (CredesilimitadasActivity) looks up its six phone fields, six code fields and six send buttons with explicit casts on every findViewById call. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter an already repetitive onCreate. The sibling activities are getting the same cleanup. This one should match them, with no redundant-cast warnings. Its behaviour must stay exactly as it is.

Right now onCreate wires six rows the same way. Each row has a numeroN EditText from R.id.et_phoneN, a codigoN EditText from R.id.et_codigoN and a sendN Button from R.id.btn_sendN, and the send button gets a click listener. Every lookup is written as (EditText)findViewById(...) or (Button)findViewById(...). Because findViewById has a generic signature, the compiler already infers EditText or Button from the field being assigned. The casts add nothing, and each one shows up as a redundant-cast warning.

The fix is to drop the casts and leave the bare findViewById call assigned to the same field. One alternative would be to also fold the six copy-pasted blocks into a loop or a helper that takes an index. That would change structure and touch the listeners, and the listeners differ per row. Another would be to switch to view binding. Both are bigger moves than this cleanup needs. Keeping each row as it is makes the change easy to review and keeps the file consistent with how CpackinternetActivity and CconsultasActivity are being edited at the same time.

On edge cases, behaviour is the same only if the fields are declared as EditText and Button. The type inference depends on the declared field type. The old explicit cast and the new implicit one both fail at runtime if a layout id points to a different widget type, so nothing new is introduced there. I should confirm the field declarations at the top of the class still use the concrete types. The activity also needs a target and support library where findViewById is generic, or the build will fail. The sibling files already rely on this, so it is probably in place, but it is worth checking the build config anyway. The listeners, the ids and the order of the lookups stay untouched.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast lint warnings for this file are gone. A quick manual run is enough: open the activity, fill in one or two of the phone and code rows, and press their send buttons to confirm the views still resolve and the click handlers fire as before. An instrumentation test that launches the activity and checks the six buttons are non-null would also cover it, if one exists.